The generated binding classes, such as FragmentStudyResultViewBinding and the card and fragment bindings, get their default component from DataBindingUtil.g(). That name is unclear and probably does not match the library's public API. The inflate and bind shortcuts should use the proper default component accessor.

Every convenience overload here gets its component from DataBindingUtil.g(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each delegating to its component-taking sibling. It is unclear what g() is. The accessor the data binding library documents is getDefaultComponent(), so these calls probably fail to resolve or point at the wrong thing. The fix is to call DataBindingUtil.getDefaultComponent() in all three places. I am not adding a local helper or passing null, because the four-argument and two-argument overloads already take a component and the default should come from the library itself.

The same pattern repeats across the other bindings, including CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding. Each one needs the same three replacements, and any other binding that still calls g() needs a look too. A test should check that each shortcut gives the same result as calling the matching overload with getDefaultComponent() explicitly.